In ListViewEx, when no row is focused, getSelectRowIndex reports 0 instead of "none". Callers cannot tell "nothing focused" apart from "first row focused". Moving down from an unfocused list skips row 0 and lands on row 1. It should report -1 for no focus, as MultiListViewEx already does, and the first move should land on row 0.

Right now getSelectRowIndex returns m_listView.indexOfChild(m_focusRow) / 2. Each data row is followed by a spacer view, so halving turns a child index into a row index. When m_focusRow is not a child, indexOfChild gives -1, and integer division truncates -1 / 2 to 0. So "no focus" looks exactly like "row 0 focused". The move-down code computes nNextIndex as the focused index plus one, and its comment says the first press therefore goes to row 1.

I'll check for a negative child index before halving and return -1 in that case. I'm not adjusting callers to treat 0 specially, because 0 is a real row. That matches how MultiListViewEx already passes -1 through, so I'll update its comment from "Unlike ListViewEx" to "As in ListViewEx". With -1 as the result, nNextIndex becomes 0, and the move-down comment needs rewording to say the first press lands on row 0.

Other callers of getSelectRowIndex probably assume a non-negative result, so each one still needs a look. Tests should pin down three things: -1 with no focus, 0 when the first row is focused, and the first move-down focusing row 0.